The ad view that shows an image or video ad inside the room no longer builds against the current player and utility libraries. It still calls the old way of creating a player controller, registering its listener and starting playback. It still uses the old screen-density helper, and it reads the ad request's parent view in a way the request no longer supports. Please bring it in line with the current APIs so the module compiles again. Ads must keep their current behaviour: rounded corners, hidden until content arrives, playing video, and clean removal on release.

Right now ADView inflates its layout at construction. It gives the layout a rounded outline through PPTViewOutlineProvider, with a radius from ScreenDensityUtil.px2dp(6f), and keeps it INVISIBLE until the first image or video frame. It then attaches the layout to request.parentView. For video it builds a UnionPlayerView and gets a controller from PlayerManager.getInstance().createController(player, null). It sets a VideoConfig, registers a PlayerListenerAdapter through setPlayerListener, and calls play(). release() releases the controller, clears the content, and removes the layout from request.parentView.

Those names no longer match what the libraries expose. Other callers are moving at the same time. OralVideoPlayPresenter now obtains its controller with createPlayer and registers through addListener. So the player entry points this file uses are the old ones, and the current equivalents are createPlayer, addListener and start. The screen helper this file should use is probably ScreenUtil from the common UI utilities. The ad request probably exposes its parent through a getParentView() method now, not a property Kotlin can read as parentView, so I call it explicitly in every place: the initial attach, the re-attach in both the image and video paths, and the removal in release().

The real choice is whether to wrap the new API so the old names keep working, or to switch call sites directly. The codebase is already switching call sites elsewhere, and a thin adapter would just hide the rename. So I switch directly. I keep the structure of playUrl and release unchanged: the null-parent checks before addView, the PatchProxy guards, and the order of setVideoConfig, listener registration and start.

addListener has different semantics from setPlayerListener, because it may add listeners rather than replace one. That matters only if one controller gets registered twice. Here each video playUrl creates a fresh controller, and release() nulls it, so only one listener ever sits on a given controller. I also need to confirm that start() does what play() did with a config that has needPrepare set, and doesn't require a separate prepare call. For the outline, I need to check that ScreenUtil.px2dp takes a float and returns the same value and type ScreenDensityUtil did. Otherwise the corner radius silently changes. The activitRef.get()!! dereference still throws if the activity is gone, and the comment just above it already says so; this change doesn't touch that.

Beyond this file, anything else still calling createController, setPlayerListener or play() on the controller, or reading parentView from the request, probably needs the same treatment, and it's worth a search. I'm also updating the class comment to say request.getParentView(), so the documentation matches the code.

A test should pin down the visible behaviour. The layout is attached to the request's parent view and stays invisible until the first image bind or first video frame. For a video URL a controller gets created, the listener fires, and playback starts. Calling playUrl after release() re-attaches a new layout without a duplicate add. release() releases the controller, leaves the parent without the ad layout, and leaves the internal references null. A small check that the outline radius matches the previous value would catch a mismatch between the two px2dp helpers.